Wi-Fi setup for the MPE bed has to deliver the network name or password as two 20-byte packets, each carrying 15 bytes of text, numbered 1 and 2, and closed by an XOR check byte. Longer names like "HomeNetwork-5G-2024" must reach the bed intact and in order.

BleRequest.sendMSSIDAndPwd takes the text plus the two reusable buffers, mWifipwdList1 and mWifipwdList2, and returns a pair of frames. The framing the bed expects is strict. Each frame is 20 bytes. Byte 2 is the command 0x02, byte 3 is the packet number (1 or 2), bytes 4 through 18 hold a 15-byte slice of the text, and the last byte is the XOR of every byte before it. Any text past the first 15 bytes goes into the second frame, and the unused tail is zero-filled.

The edge cases I care about are these. A name longer than 15 bytes must split exactly at the 15-byte boundary. A short remainder must be padded with zeros and not with leftovers, because the buffers are shared and reused between calls. The checksum must cover the header as well as the text. Multibyte characters count by bytes, so a character could straddle the boundary, and that probably still needs a look.

The test should pin all of this down with a 19-character name. It checks the first frame's size, command byte, index and first 15 characters. It checks that the second frame has index 2 and holds "2024" followed by zero padding. It checks the XOR check byte of both frames.